The settings screen still depends on the old in-house helpers: the custom disposable bag, the hand-rolled app initializer for injection, and a dialog show call with an unclear name. The rest of the app is moving to standard RxJava disposables and Dagger's Android injection, so this activity no longer fits the shared setup and its view model calls are out of step with the current view model. The country chosen in the VPN settings also ends up in the wrong row. The screen should build, inject, show its pickers and display each value in the right row.

Right now SettingsActivity keeps its subscriptions in a DisposableBag from the old rx package and gets its dependencies by calling AppInitializer.initialize(this) before super.onCreate. Every option picker (DNS leak server, connection type, country, server, DNS zone, Smart DNS region, IP update interval) builds an OptionSelectDialogFragment and then calls d2 on it with the fragment manager and tag. The other activities in this migration, such as SignInActivity and VpnServerListActivity, switch to io.reactivex CompositeDisposable and AndroidInjection.inject(this), and the new ServiceSelectionActivity is written that way from the start. I want this screen to match them.

The swap itself is simple. CompositeDisposable takes the same add and clear calls the bag took, so the field type and import change and the call sites stay as they are. AndroidInjection.inject(this) goes in the same spot as the old initializer, before super.onCreate, because that is where the other screens put it. For the dialogs I use showNow, the standard DialogFragment call. It commits the fragment right away instead of queuing it. That should be fine here because each picker opens from a click on a resumed screen. I still need to check that OptionSelectDialogFragment does not override or hide showNow.

Several view model calls here no longer line up with the names the view model uses now. The Smart DNS loader calls loadServiceDetails before reading the region and interval. It should call refreshIntervalIndex, and the interval row should be filled from getIpUpdateIntervalResId. Passing that int to setText resolves it as a string resource, so it has to be a real resource id and never a raw index. The same call is needed in the RC_IP_UPDATE_INTERVAL result branch so the row stays correct after a change. The hide-on-connect switch now reads isKillSwitchEnabled. I need to confirm that this is the same stored preference the switch has always shown and not a different setting. The DNS zone picker now takes getIpUpdateIntervalIndex as its preselected position in place of getZoneIndex. That one needs a careful look before I rely on it, because the name suggests the interval and not the zone. If it is not the zone's index, the picker will open with the wrong item checked.

There is also a real display bug. refreshSettings and the RC_VPN_PROTOCOL result branch both write getSelectedCountry into binding.serviceDefaultTitle. That overwrites the label of the service-default row with a country name and leaves the row the country picker belongs to empty. The country picker is the dialog behind RC_VPN_PROTOCOL, so its value belongs in vpnProtocolValue. Both places need that change so the initial load and the post-pick update agree.

Edge cases: the existing null-or-empty Smart DNS key handling and the focus rerouting past the hidden DNS group stay as they are. The blocked-settings branches still show a toast instead of a dialog. With showNow, a quick double tap could try to add two dialogs with the same tag, so that is worth a manual check. Other files that still import rx.DisposableBag or init.AppInitializer will need the same treatment. This activity also has to be registered for Android injection, or inject will fail at runtime.

A test should open the screen and confirm that injection succeeds, that service-default keeps its title while the country shows in the VPN protocol row, and that choosing an IP update interval updates the row text from the resource. It should also check that each picker appears as a dialog and that the zone picker preselects the currently chosen zone.